The editor's request mapper builds filter lists and audio-file lists through unclear helper calls, ResultKt.listOf and qq.p.O1, whose meaning isn't evident from their names. Replace them with the standard Kotlin collection calls they correspond to, so the code is readable and resolves against real, known library APIs.

Right now the mapper wraps a non-null Filter in a single-element list through ResultKt.listOf and leaves filters null otherwise. In the audio branch it returns qq.p.O1(audioFiles). Both helpers have unclear names, and I read them as plain collection operations: a singleton listOf and a copy into a mutable list. So I'll call kotlin.collections.CollectionsKt.listOf(filter) directly, and CollectionsKt.toMutableList with audioFiles cast to Iterable. The other files in this set are moving to io.reactivex and kotlin.collections names too, and I'll follow that pattern here rather than keep a local alias.

The null case has to stay exactly as it is. A null filter still gives a null list, as the comment there says, and not an empty one. The rendered list must contain only that one filter. The audio result must be a fresh mutable copy, and I need to check that callers don't expect the original instance back. A test should cover three things: a null filter gives null filters in RenderParams, a non-null filter gives a one-element list, and the returned audio list matches the input in content and order.